The nested Math.max/Math.min clamp to the 0–1 range is written out by hand in the graph series drawing, and the same pattern appears in bar segment drawing. It should read as one clear clamp call, so the intent is obvious and the drawing code stays consistent.

In GraphSeries, each point's height comes from values[i] / max. It is limited to 0..1 with Math.max(0.f, Math.min(1.f, ...)) and then scaled by drawBounds.height(). BarSegment clamps start * scale and end * scale the same way. The nesting order puts the lower bound outside. That means a NaN ratio (for example from 0/0 when max is zero) probably passes through Math.min and Math.max unchanged. Whatever shared clamp replaces these calls must treat NaN, values below 0 and values above 1 the same way the inline form does, or the graph's drawing changes.

I am routing both call sites through MathUtils.clamp(value, 0.f, 1.f) from the util package, with the value first and the bounds after. That reads better than repeating the min/max pair. The helper's exact NaN behaviour still needs a look. A test should pin that clamp returns the value inside the range, 0 below it, 1 above it, and matches the old expression for NaN.